Calling toString() on a JlNativeAd crashes with a NullPointerException when the ad has no mediationManager, or when bestEcpm or showEcpm is missing. This happens easily in debug logging. toString() should never throw. It should print "null" for any missing bidding value, the same way the eCPM getters already tolerate these gaps.

Right now toString() reads ad.mediationManager.bestEcpm.sdkName, bestEcpm.ecpm and showEcpm.ecpm directly, with no null checks. Its own doc comment says this is unlike the eCPM getters. Those values can be absent, for example before bidding results exist or for non-mediated ads. A debug summary that throws in that state breaks the logging code that calls it, so it is worse than useless. I'm switching each access to safe calls on mediationManager, bestEcpm and showEcpm. Inside string templates Kotlin already renders a null as "null". For the first append to StringHelper's builder I add .toString() on the nullable sdkName. That passes a String "null" rather than a nullable value, which the builder's append probably wouldn't accept. I'm not using defaults like 0 or an empty string because "null" keeps a missing value distinct from a real zero eCPM in the log. The doc comment changes to describe the tolerant behaviour.

The cache-duration line and the lines after it stay the same. A test should build a JlNativeAd whose mediationManager is null, and another with a manager whose bestEcpm and showEcpm are null. For each it should assert that toString() does not throw and that the output contains "AdName:null" and "预测Ecpm：null". It should also check that a fully populated ad still prints its real sdkName and eCPM values.